The list adapter's public API no longer matches how its callers use it. Callers pass the view type by a `viewType` name (some older ones use `type`), but the adapter calls that parameter `id`, which also reads like a model identifier rather than the holder kind. Updaters are written as standalone `(DiffListAdapter) -> Unit` objects and should fit the update entry point naturally. Callers also need to reach the attached `RecyclerView` through the adapter. The adapter should expose one consistent, self-explanatory vocabulary so call sites compile and read clearly.

Today `insertItem` and `insertItems` take an `id: Int = 0` that ends up as the first element of each `Pair` in `items`, and `getItemViewType` returns exactly that value. It is a view type in every sense, yet it is named `id`, which invites confusion with a model identity. Call sites use named arguments, `viewType = 2000` in the coupon action and `type = 2000` in the alarm updater, so neither matches the declared name. I am standardising on `viewType` in both methods, in their KDoc and in the comment in `getItemViewType`, and moving the callers to it.

`update` currently takes `unit: DiffListAdapter.() -> Unit`. The name `unit` is easy to misread as Kotlin's `Unit`. The receiver form also does not match how updaters are actually written: classes like `CouponListAction` implement `(DiffListAdapter) -> Unit` and take the adapter as a parameter. I am changing the parameter to `block: (DiffListAdapter) -> Unit`. Non-literal function values with and without a receiver are interchangeable anyway, so those classes keep working. The catch is lambda literals: any caller that wrote `update { clear() }` relying on `this` now has to use `it`. I need to search for inline `update { ... }` calls and fix them. The body still copies `items` into `oldList` before invoking the block, and that ordering must not change, because the block mutates the list in place.

In `insertItems` there is a subtle problem with the default `position: Int = items.size`. The `items` parameter shadows the property, and it is declared after `position`, so the default expression cannot refer to the parameter. Spelling it `this.items.size` makes it unambiguous that the default is the adapter's current list length. The body already calls `insertItem`, which writes to the property, so each element still lands at `position + index`.

`recyclerView` becomes a public var instead of private. The new entrance and exit helpers for list rows take a `RecyclerView`, and a caller holding only the adapter probably needs to fetch it from there. Making it public also allows outside writes, which I accept since the adapter presumably still sets it on attach and detach. The coupon action also calls `addItem`, `addItems` and `a()`. Those have to become `insertItem`, `insertItems` and `itemCount`, and I should check the remaining call sites for the same leftovers.

A test should pin down a few things. `insertItem(viewType = X)` makes `getItemViewType` return X for that row. `insertItems` with no position appends at the end of the existing list, not at index 0. With position 3 and three elements, the rows fill 3, 4 and 5, and a null list inserts nothing. Finally, `update` with a `(DiffListAdapter) -> Unit` object diffs against a true snapshot of the old list and falls back to a full rebind when that old list was empty.